The topic screen's parsing code wraps ParseUtil's results in explicit casts, one to TopicEty and one to ArrayList<TopicResponceEty>. These casts look redundant and add noise, and the ArrayList one probably triggers unchecked-cast warnings. Clean them up so the parsing reads plainly, with no change in behaviour.

In TopicActivity, the topic details are parsed with ParseUtil.parseDataToEntity(jo, "data", TopicEty.class) and cast to TopicEty. The response list is parsed with ParseUtil.parseDataToCollection(jarray, TopicResponceEty.class) and cast to ArrayList<TopicResponceEty>. Both methods take the Class object. That suggests they are generic and already return the right type, so each cast repeats what the compiler knows. I still need to check ParseUtil's signatures to confirm this: parseDataToEntity should return T, and parseDataToCollection should return ArrayList<T>, not just List<T>.

If parseDataToCollection returns a plain List, I would change comingData's declared type rather than keep the cast. That is fine, because comingData is only passed to mData.addAll. So the fix is simply to drop both casts and leave the surrounding try/catch and the clear-then-add logic alone. Nothing changes at runtime. A successful compile with no cast warnings in this file is the real check. An existing parse test, if there is one, should keep giving the same TopicEty and list contents.